The cloud course list's pull-to-refresh and load-more can get stuck or go wrong. When a request fails, when the reply can't be read, or when the body throws while being read, the spinner sometimes never stops. An empty later page wipes the screen to the "no data" view even though earlier pages are shown. A failed load-more also skips that page on the next try. Paging should recover cleanly, and callbacks arriving after the view is gone should not crash.

Right now `onFailure` for request 1147 finishes refresh or load-more depending on `numPage`, but it uses `refreshLayout` without checking it. A late callback after the view is torn down probably makes it null. The success path has gaps too. A null `MyCloudCourseResponse` is only logged and then the method returns, so the layout keeps spinning. An `IOException` from `responseBody.string()` is only printed. An empty content list always calls `setNoData(true)` and `finishRefresh()`, even on page 2 and beyond, which hides the rows already loaded and never ends the load-more.

I'll guard both paths on `refreshLayout` being non-null and send the parse failure and the IOException through `onFailure(requestCode, null)`. That way there is a single place that stops the spinner, so I don't copy the finish logic around. Passing null as `errorResult` is fine because `onFailure` doesn't read it in this branch. I still need to check that the catch can't reach `onFailure` for other request codes in a harmful way; it only acts on 1147, so 1006 stays a no-op. I'm assuming `numPage` was bumped before the load-more call, so a failed load-more should roll it back by one. For an empty page past the first, I'll just finish the load-more and keep the list as it is. Tests should pin down that a failed page 2 retries page 2, that an empty page 2 leaves the list visible, and that a null layout doesn't throw.